A dialog message keeps showing over screens that are sitting in their idle or base state: over the treasure hunt list, over the speed screen's two option buttons, and around the player state's use button. Only the states that actually own a dialog should paint one, so stale text stops covering the page.

Right now the treasure hunt page calls GuiDraw.drawDialog() from its resting branches. That happens when stepState is 0, when actionPhase is 0, and in the first speed branch, right after drawing the two option buttons and AutoRunner.draw(). The stepState 0 branch even carries a comment saying the page keeps a message open over the list, such as the give-up text. PlayerState does the same thing whenever usePhase is not 0. Because the shared dialog is drawn from these resting states, whatever message it last held gets painted over screens that are not in a dialog step.

I'll drop only those idle-state calls. The stepState branch just before 6 keeps its drawDialog, because it is a real dialog step. The other branches (drawHint, waitClose, the garrison view, the dispatch view) stay as they are. For PlayerState, I probably still need to check that the use flow gets its dialog drawn some other way, so the prompt doesn't disappear. A test should check that no dialog is rendered at stepState 0, actionPhase 0 or speedPhase 0, and that a real dialog step still shows one.